The settings screen still uses the old notification checker and passes an outdated argument to the home navigator. Both APIs have been renamed. Until the screen is updated it won't build. Once updated, it should still hide the "enable notifications" row when notifications are on, and should still go home when the dialog is dismissed.

In onResume, SettingsFragment builds a NotificationChecker from u and reads its isEnabled property. The result decides whether notifyViewLayout is hidden, and with it the divider logic that depends on that row. The helper the project now offers is NoticeTipsChecker in the notice package, which exposes areNotificationsEnabled() as a function. So I swap the import and the call but keep the boolean meaning: enabled hides the row. The dialog's onNegative branch calls MainActivity.HomeNavigator.openHomePage with clearTask = true. That named argument needs to become skipLogin = true to match the navigator's current parameter.

I'm reading skipLogin as the same "open home cleanly" intent, but I should check the navigator's parameters to make sure no task-clearing behaviour is lost. Other callers of the old checker and navigator probably need the same treatment. A test should cover the row and divider showing or hiding with notification permission, and a negative click opening home.